The home-screen widget drawing code in both widget providers sets standard colours with raw ARGB hex literals such as 0xFFFFFFFF and 0xFFFF0000. These are harder to read and review than named colours. The code should say white, red and so on by name, with identical rendering.

In Widget2x2_back the white panel paint is set with 0xFFFFFFFF. When the vehicle code is null or empty, textPaint is set to 0xFFFF0000 before the configure_widget prompt is drawn at size 28. The Widget class uses the same kind of literals for white, black, grey and red. Android's Color class already defines WHITE, RED, BLACK and GRAY with exactly these values (GRAY is 0xFF888888). So I'll use those constants in both files. It is a readability change, and the drawn pixels stay the same.

I'll only replace colours that have an exact named equivalent. The brand blue 0xff005ca1 in Widget has no named constant, so it stays as a literal. Widget needs an import of android.graphics.Color. I still need to check that Widget2x2_back already imports it, or it won't compile. Since output is identical, a build plus a look at both widget states (unconfigured and showing a time) is enough. A rendering test could compare bitmaps taken before and after.